SubscribeHandler crashes with a NullPointerException when a state change or property value arrives for a subscription it no longer tracks. This probably happens after an unsubscribe or before registration. Such late or unmatched notifications should be ignored quietly, so they no longer break the caller's thread.

The state-change method takes the monitor and looks up both the listener and the stored SubscribeStateValue for the key. It then reads stateValue.state without a check. If the key is missing from states, that read throws. The property-change method looks up only the listener and calls propertyChanged on it directly, so a missing key throws there too. The likely cause is a race: notifications for a key can arrive after it has been removed from the maps, or before it has been added. The right response is to drop the event.

I'll add early-out null checks inside the synchronized blocks. A check of the state value alone in the state path assumes listeners and states are filled and cleared together. That still needs confirming in the subscribe and unsubscribe code. I would rather not throw a custom exception, since callers can't act on it. Tests should send both kinds of notification for an unknown key and expect no exception and no listener call.